The repository file transfer code writes the literal 65536 wherever it works out chunk offsets, the resume-length check and the upload read buffer. The chunk sizes for the protocol are already defined alongside the repository IQ definitions, separately for download and upload, but this service ignores them. If either size changes there, this code silently goes out of step: it writes downloaded chunks at the wrong offsets, resets resumed downloads, and sends upload chunks of the wrong length. The transfer logic should take its chunk sizes from the protocol definitions, keeping download and upload separate.

Today the download path does two things with 65536. When resuming, it compares the file on disk with (downloaded + 1) * 65536, so an empty file matches downloaded = -1. Any other length counts as out of step, and it sets downloaded back to -1 and saves the file object. When a chunk arrives, it writes at chunkIndex * 65536. The upload path allocates a 65536-byte buffer, seeks to chunkIndex * 65536, where chunkIndex is 0 when uploaded is -1 and uploaded + 1 otherwise, and reads up to 65536 bytes. RepositoryServiceIQ already has DOWNLOAD_FILE_CHUNK_SIZE and UPLOAD_FILE_CHUNK_SIZE, so the cause is plain duplication. The literal here and the constants there can drift apart.

I'll use DOWNLOAD_FILE_CHUNK_SIZE in both download calculations and UPLOAD_FILE_CHUNK_SIZE for the buffer, the seek offset and the read length. I'm keeping them separate instead of sharing one local constant. The protocol defines them separately, and mixing them up would be a bug the moment they differ. The buffer length and the read length have to come from the same constant, or read could be asked for more bytes than the buffer holds and throw. The products stay long because downloaded and chunkIndex are long, so large offsets keep from overflowing. The nearby comments still give 65536 and worked examples such as 196608. They stay correct only while the constants hold that value, which I should confirm. If they don't, the comments need rewording to refer to the chunk size.

A test should fix the download offset at chunkIndex times the download chunk size. It should check that a resumed file whose length is not (downloaded + 1) times that size resets downloaded to -1. It should also check that an upload reads at most one upload chunk from the right offset and sends nothing once the offset passes the declared size. The test should use the constants rather than hardcoding 65536.